The helper that adjusts changed-flags before a composable's restart lambda re-invokes it is called `nv8`, which tells readers nothing. Many restart lambdas call it, and that slows anyone tracing how flags get recomputed. Give it a descriptive name everywhere it is used, with no change in behaviour.

In ContentInvokerLambda.h the lambda ignores the incoming int, ORs 1 into `this.flags`, passes the result through `nv8.b`, and hands that to `host.e` along with `mask`, which passes through as is. The comment next to it refers to `nv8.b` as well. The same call sits in many other restart lambdas, such as ComposeSheetContent, DeferredContentRenderer, ItemHandler's `nv8.b(391)` and the restart block in WorkspaceComposablesKt. The only trouble is the name. Every call site is doing the same job of updating changed flags, so the name should say that.

I'll rename the class to UpdateChangedFlags and leave the method `b` and its behaviour alone. The rename is mechanical. Every reference has to move in the same step, comments included, so none of them point at the old name. The `| 1` and the pass-through of `mask` stay as they are. I don't think a new test is needed; a compile plus the existing recomposition behaviour should confirm that nothing shifted. I still need to search the project for any stray `nv8` use outside the files I've gone through.